When someone schedules a meeting and invites me, the invitation arrives in my conversation with the organizer, but the conversation does not show it as a meeting. There is no meeting card with its subject and time, and nothing in the bubble lets me join. I want the invitation shown as a meeting, with its time range, and with a join action that opens the meeting's waiting room.

Right now MessageModel handles each content of a message as text, voice recording or file. An iCalendar invitation has no branch of its own, so it falls into the file path, and the only comment on the subject says meetings are joined from the meetings screens. I plan to catch the content when it is iCalendar, build a ConferenceInfo from it through the Factory, and post the subject, description, date, day and participants to the bubble. The time range should come from MeetingModel.timeRange and MeetingModel.dateTime, so the bubble says exactly what the meetings screens say and no second formatter can drift out of step. A cancellation or an update arrives the same way, so I set the cancelled and updated flags from the info's state. I keep the conference URI and give MessageModel a new callback, onJoinConferenceClicked, so the owner of the conversation decides how to open the waiting room. The layout also needs a join button wired to that callback.

The conversations test should pin down three things. After the far side schedules "Review", the conversation with bob is listed. The bubble shows the same time range that MeetingModel produces for the stored conference info. Clicking join reaches a screen with toggle_video and the title "Review". Bob's invitation now creates a chat room of its own, so ConversationInfoTest can no longer expect a single chat room. It should only check that the meeting's room is among them.